UserQueryApi takes its query conditions in two forms. The user lookups and the profile loaders (getProfile, loadProfileAsync, getUserByProfile, fetchUser) require a separate ProfileQuery, while the other user queries use UserQuery. Callers therefore have to build and keep two near-identical query objects for what is the same question. Those four methods should accept a UserQuery so that one query type drives every user lookup, blocking or callback.

Today UserQueryApi declares getProfile, loadProfileAsync, getUserByProfile and fetchUser with a ProfileQuery parameter. The header comment says the synchronous and callback styles are driven by the same "UserQuery and ProfileQuery objects". The profile methods are the odd ones out. Any caller that already holds a UserQuery has to translate it into a ProfileQuery only to ask for a profile or a single user. I want one condition type throughout, so I am changing the parameter types of those four methods to UserQuery. The return types stay as they are: ApiResponse2<ProfileUserData>, UserBean, and the ResultCallback payloads. I am also updating the file comment and the fetchUser doc so they no longer mention ProfileQuery.

Adding UserQuery overloads next to the old signatures would only keep the split alive and invite ambiguous calls. A straight signature change is cleaner, but it breaks every implementor and caller. I still need to check the implementations of UserQueryApi and every call site that builds a ProfileQuery. I also need to confirm that UserQuery carries every field the profile path reads; if it lacks one, that field has to move onto UserQuery before this compiles. Whether ProfileQuery can then be deleted depends on other uses, which still need a look. A test should confirm that getUserByProfile and fetchUser return the same UserBean for the same UserQuery, and that getProfile and loadProfileAsync agree on the same ProfileUserData.